The Help menu's pronunciation guide entry has no test coverage in the desktop windows tests, so nothing catches it if picking it stops opening its window. The suite needs a check that choosing the entry brings up a selected "Pronunciation Guide" window on the desktop.

The desktop windows tests already drive menus through clickMenu and poll for results with waitFor, using a Callable that returns null until the condition holds. Other tests open article frames and check their placement, but none covers the pronunciation guide on the Help menu. I'm adding a test that clicks the menu item keyed "pronunciation" and then waits until _desktop.getSelectedFrame() is a JInternalFrame titled "Pronunciation Guide". I'll check this menu key against how the Help menu actually names the item.

Checking the selected frame, instead of searching every frame on the desktop, also confirms the new window gets focus. Opening is probably asynchronous on the event thread, so polling with waitFor fits better than a single assertion right after the click. The callable returns null until the frame appears, and returns the frame when it does. It has to guard against there being no selected frame, and match the title exactly. No production code needs to change for this.